WidgetCommandReceiver reports widget command outcomes through WidgetConnectActionReceiver. The widget's actions are now handled by VpnWidgetActionReceiver, so reporting should go there. Whoever relays the broadcast also gets no acknowledgement that a command was accepted, so it cannot tell an accepted command from an ignored one.

Right now, when the app finishes a widget command, WidgetCommandReceiver publishes the state once, guarded by the published flag. It calls WidgetConnectActionReceiver.publishState and then rearmAction, each wrapped so a failure goes to failLoudly and does not stop the other step or resultToken.finish. Those calls should go to VpnWidgetActionReceiver instead. Its companion gives publishState, which clears the pending command for the nonce only when it was accepted and the nonce is non-null, and rearmAction, which redraws the widgets through VpnWidgetRenderer. I only need to change the import and the call sites. The guard structure stays as it is.

The relay also needs an acknowledgement, so after publishing I set resultToken.resultCode to Activity.RESULT_OK when the command was accepted. I do this outside the publishState try block so the code is still set even if publishing throws. A rejected command leaves the result code unchanged. Tests should check that an accepted command yields RESULT_OK and clears the pending nonce, that a rejected one does neither, and that rearm still runs when publishing fails.